The holder class behind `Dnp3.sharedScheduledExecutor()` has a misleading name. It is called as if it held the shared executor, yet it holds the scheduled one, next to a separate holder for the work-stealing pool. It should be renamed to match its role so readers don't confuse the two, with no change in behavior.

In `Dnp3`, `sharedScheduledExecutor()` returns `SharedExecutorHolder.SCHEDULED_EXECUTOR`. That holder's only field is a single-thread scheduled executor. Another private holder in the same class keeps the `newWorkStealingPool()` executor. The name "SharedExecutorHolder" suggests the general shared executor, which is the work-stealing one, so the scheduled holder is easy to misread. I'll rename it to `ScheduledExecutorHolder` and update the one reference in `sharedScheduledExecutor()`. The holder stays private and static, so lazy initialization on first access works the same, and callers outside the class aren't affected.

This goes with other naming cleanups in the project, such as `ctx` becoming `station` in the secondary link states and the stray semicolon after `Control`'s constructor. A test only needs to confirm that `sharedScheduledExecutor()` still returns the same non-null instance on repeated calls. Compiling is the main check.